Timing values and request codes are written as bare numbers across several screens. Examples are the 30-second "having trouble" popup delay on the QR scan screen, the splash delay, and the permission and contacts request codes. They should live in one shared place so they stay consistent and are easy to tune.

On the QR scan fragment, a delayed callback is posted with SystemClock.uptimeMillis() + 30000. When it fires, it hides popupWebViewFragment and shows popupFragment. The 30000 is a magic number that says nothing about what it means. The same cleanup is happening across the app. The splash delay, the camera and storage permission codes in AddDeviceActivity and WebViewGeneralActivity, and the contacts picker code in ContactsActivity are all moving onto a shared Const object in util. The contacts case matters most, because its request and result checks must agree. I'll route this delay through the same object as POP_UP_HAVING_TROUBLE_TIME instead of making a local companion constant, so all tunables sit together.

The constant has to be a Long-compatible millisecond value, so it adds cleanly to uptimeMillis(). It should keep the current 30000 so behaviour doesn't change. That value is defined elsewhere and still needs a check. The token (this) and the callback body stay as they are, so any removal of callbacks keyed on the fragment still works. The fragment needs the Const import. A test should confirm the popup still appears 30 seconds after the scanner opens, and not sooner.